The splash screen binding still relies on the project's own zero-argument callback interface, while the other generated bindings are moving to Kotlin's standard function types. It should use the same callback type as the rest, so that binding adapters and view models accept one consistent type and no mismatched interfaces remain.

SplashBindingImpl imports app.functional.Callback0 and types its clickListener field with it. The other bindings (PinLoginFragmentBinding, TaxInputBinding, FragmentInstitutionsBinding) are switching their callback classes and fields to kotlin.jvm.functions.Function0 and Function1. If the splash binding keeps Callback0, it becomes the one outlier. Anything that receives clickListener, probably a BindingAdapters method or the SplashViewModel, would then need both types, or would stop compiling once the old interface goes away.

The fix here is small. I swap the import and the field type to Function0 and leave the dirty-flag logic alone. I still need to check where clickListener is assigned and passed on. Whatever object is stored there has to implement Function0, and the adapter it is handed to has to accept it. The Callback0-based adapters do invoke() returning UnitValue rather than Unit, which needs a look. A build, or a binding test that fires the splash click and checks that the view model action runs, should confirm it still works.